The account dialog helper still imports from short, unclear packages: `d5.ClipboardUtils`, `r4.CommonDialog` and `v8.ViewUtils`. It also takes `R` from `com.wanway.google.map`. Its copy handlers call `ClipboardUtils.copy` and `ToastUtils.v`. The rest of the app now uses the shared utility library, the `basedialog` and `ui` packages, and `com.ww.track.R`. This file needs to line up with them so that it builds again, and copying the account, password or email must still show the "copy success" toast.

Right now the dialog binds a click on `tvFirst`, `tvSecond` and `tvThird`. Each click copies the matching value (first, second or third) to the clipboard and shows the `copy_success` toast. It does this through helpers imported from `d5`, `r4` and `v8`, with resources from `com.wanway.google.map.R`. The files around it are moving to the blankj utilcode classes, `basedialog.CommonDialog`, `ui.ViewUtils` and `com.ww.track.R`. If this file stays as it is, it points at packages the others are leaving behind, and `CommonDialog` would become a different type from the one its neighbours pass around. So I'll switch the imports to match, and change the calls to the utilcode names: `ClipboardUtils.copyText` and `ToastUtils.showShort`. The other helpers use those same names, which keeps the code consistent.

The behaviour should not change: three copy targets, one toast string, and the same `bindClick` wiring. I still need to check two things. First, that `com.ww.track.R` defines `copy_success`. Second, that `ResourceUtils` still resolves from wherever it is imported in this file. A test should tap each of the three views and check that the clipboard holds the right value and that the success toast appears.